On a tickers page, the table is currently stretched to fill the whole visible area so that contracts can be dropped below its rows. This probably gets in the way of the page's own behaviour in that empty space, such as its grid popup menu. Contracts dragged out of a scan and dropped below the rows, or onto a page with few or no rows, must still be added as ticker rows after the last row.

Today `CustomTable` calls `setFillsViewportHeight(true)`, so the table covers the empty space below its rows. Any drop there reaches the table, and `dropSelection` accepts it because the target is a `CustomTable`. I want to stop the stretching, which means the empty space belongs to the `JViewport` again. `TickersPage` already gives that viewport the grid popup from `PageActions.createGridPopup`. I'll also give the viewport the table's own transfer handler, so I don't need a second handler. `dropSelection` will then be called with the viewport as the component, and its `instanceof CustomTable` check would silently drop the contracts.

So, before that check, I unwrap a `JViewport` whose view is a `CustomTable` into that table. A viewport showing anything else still falls through to the early return. One thing still needs a look: how the rest of the method finds the drop row. With a viewport as the target, the drop point must not be read as a row point inside the table, so it has to end up below the last row. A test should check three cases: a drop onto a row inserts at that row, a drop on the empty area of a short or empty page appends after the last row, and right-clicking below the rows shows the grid popup.